Two checkout-related flows misbehave. First, when a shopper lowers an item's count to zero in the store home's cart popup, the item stays in the cart, so the cart never becomes empty that way. Lowering a count to zero should take that goods out of the cart. Second, on the checkout screen, quickly switching between 到店自提 and 货到付款 (pick-up, then cash on delivery, then pick-up again) can end the screen instead of just replacing the earlier loads. The screen should stay open and show the pick-up price with no delivery fee (￥0.00). The tests should cover both flows through the UI.

At the moment the checkout test empties the cart by calling `GoodsCar.getInstance("1").clear()` directly. That skips the path a shopper actually takes, and that path is the broken one. In `StoreHomeGcategoryActivity.onSelectNumChange` the code sets `g.selectNum = num`, toggles the bar's visibility from `getNumAll()` and syncs the bar. It never takes a goods out of the cart. So an entry at zero probably lingers and `isEmpty()` stays false. The fix there is small: when `num < 1`, remove the goods from the store's `GoodsCar` before the visibility check and the sync.

I want the test to walk the real UI rather than keep the direct `clear()`. It opens the store home via `StoreGoodsTest.storeHome(null)` and finds the `GoodsCarBarView`. It clicks `btn_goods_car` to open the popup, then reads the popup's list out of the private `mGoodsCarGoodsDialog` field with `ReflectionHelpers`, cast to `BaseView`. I then press `img_minus` on row 0 three times, asking the adapter for a fresh row view each time. That only empties the cart if an item that reaches zero drops out of the list and the next one moves up to row 0. So the check that `GoodsCar.getInstance("1").isEmpty()` pins down exactly the removal behaviour. I should still confirm that the popup's adapter reads from the cart each time, and that three presses match what the earlier steps put in.

The second problem is in the task core. `Task.run` only calls `doExecuting` when `isContinue` is true, so a cancelled task hands a null result to its end callbacks. On the checkout screen, changing the delivery or payment choice starts a new load and cancels the previous one. The null result from the cancelled load is probably read as a failure, and that ends the screen. I could add null guards in each screen's callbacks, but every caller of the task core would then have to remember them. The better fix is to always run `doExecuting`. A request that sees the stop flag returns a failed result right away, so callers always get a real result object to read. `CoreRulesTest` needs updating to expect both end callbacks to report the stopped result.

For the checkout test, I click the last option (pick-up), then the first (cash on delivery), then the last again, all without waiting. I wait until `tv_price_post` shows "￥0.00" and then assert the activity is not finishing. This proves the two cancelled loads finished quietly and the final pick-up load won. After that, the existing address-picking steps continue unchanged.

The edge case I care about is a cancelled task whose request never starts. It has to return a failure result rather than throw, since `RuntimeException` is only caught and printed, which would again leave `r` null. I also need to make sure that no other screen relied on cancelled tasks skipping their work entirely.